The connection overview view has a callback named `dismissDialog`. It does not dismiss anything: it reloads the list of connection items. The name misleads anyone wiring up Google Fit or ZallaFen connection flows. The callback should be named after what it actually does, and the related docs should say the same.

In the Google Fit enable closure, `onConnectionEnabled` fetches step history and calls `presenter.view.dismissDialog()` on success. `onConnectionCompleted` calls it directly. The comments say the dialog closes, and that failures leave it open. The activity implements `dismissDialog` as `presenter.updateItems()`, so what these calls really do is refresh the list. The ZallaFen presenter already dismisses its own dialog with `dialog.dismiss()` and then calls `view.dismissDialog()`, which shows the two are separate actions.

I am renaming the view method to `refreshItems` rather than adding a real dismiss, because nothing in this flow needs a dialog closed. Behaviour stays the same: a refresh only after a successful fetch on enable, and an immediate refresh on completion. I am rewording the comments to match. The `View` interface, the activity override, and the ZallaFen caller all change together. While in that interface, I am renaming the `showConnectionError` parameters to `title` and `message`, which probably matches how they are used. Tests should confirm that `refreshItems` is called after a successful fetch and not on failure.